The Robolectric tests that drive the main screen (find tab, products tab, main type picker, user center, home feed and others) carry state from one test to the next. Stored preferences, database rows and activities left open by earlier tests can change what a later test sees. Each test should start from a clean app state and open activities the same way, so it passes on its own and in any order.

Right now FindTabTest, like its siblings, builds every activity inline with Robolectric.buildActivity(...).setup().get(), for MainActivity and then for FindBusinessLevelActivity from the started intent. Nothing resets app state before the test saves the main type and signs users in. Nothing also tracks the activities it creates, so they are never torn down, and whatever an earlier test left in preferences or the database can leak in. I'm putting both concerns into the shared Home helper. A fresh() call at the top of each test resets state. An open(Class) / open(Class, Intent) pair replaces the direct Robolectric calls, so the helper owns the activity lifecycle and can clean up. That is better than adding @After teardown code in every test class.

Here that means calling Home.fresh() first, swapping both buildActivity calls for Home.open, and dropping the now-unused Robolectric import. The same edit repeats across the other test classes. HomeFeedTest also clears the stored custom goods columns, because its title menu starts from the main type only when none are stored. UserCenterTest now looks up views inside the UserCenterFragment's view, probably because IDs can clash between tab fragments. The assertions themselves should still pin down the same behaviour: the level intent carries example_type_id 3401, and the shop's name shows up in the levels screen.